Area control requests can hang or crash. If an area's bean is missing, the request at the head of the queue is never finished, so it and every request behind it wait forever with no callback. An area with no groups only completes if an old group count happens to be at most one. A group of an unsupported type is silently skipped, so the request never completes. The same group id can have different kinds of device cached, which can make a cast fail. A result that arrives after destroy throws. Every request should end with a callback, and late results should not crash.

The request handler takes the head of `pendingQueue` without removing it, sets `currentCallback`, and looks up the `AreaBean`. When the bean is null it logs and returns. Nothing polls the head, so the queue stalls. When the area has no groups it calls `onError` once, but `groupCount` still holds whatever the previous request left there. That single error only closes the request when the count is at most one. In the group loop, type 1 goes to `onGroupFailure` and the earlier branch goes to `onGroupSuccess`. Any other type produces no result, so the success and error tallies can never reach `groupCount`.

I want both early exits to go through the normal completion path instead of adding a second one. Setting `groupCount` to 1 and calling `onError` with "40000" makes each case one failed group. The existing counting logic then reports to the callback and, I expect, moves the queue on. Polling and calling back by hand would mean copying that bookkeeping and could drift from it. For unknown group types, I call `onError("40000", "Unsupported group type")` so that each group still adds exactly one result.

The `devices` map is shared between the mesh path, which stores an `ITuyaBlueMeshDevice`, and the local path, which stores a `LocalControlManager`, under the same `bean.getId()`. Both paths only check for null and otherwise reuse the cached object, probably with a cast, so a group that switches between mesh and local can fail. I replace each null check with an `instanceof` check for the kind that path needs, and build and store a fresh instance when the entry is missing or of the other kind. What happens to the displaced object, whether it should be destroyed first, still needs a look.

`onDestroy` sets `successCount` and `errorCount` to null, so a late `onSuccess` or `onError` throws. Guarding every use is noisy. Resetting both to new `AtomicInteger`s means a late result is only counted, since `currentCallback` is already null. I update the doc comment to match. Tests should cover these cases. A missing bean should produce one error callback and let the next queued request run. A no-group area should complete after a request with many groups. An unsupported group type should still complete. Switching a group between mesh and local should not fail a cast. A result after `onDestroy` should not throw.